MainStyleObserver and the sibling MainActivity listeners are cluttered with boilerplate. Each one copies the activity field into a local `this$0`, reads `MainActivity.defaultIndex` into an unused `int i`, and makes `Intrinsics` null-check calls that add nothing. The listeners should be readable plain Java with the same behavior.

Today `onChanged` in MainStyleObserver copies `this.activity` into a local `this$0` and reads `MainActivity.defaultIndex` into a local that is never used. It then calls `Intrinsics.checkNotNullParameter` on the activity and `checkNotNullExpressionValue` on the incoming list before walking it. For each StyleBean with `isSelect` set, it writes `dsc` and `key` into `selectedStyle` and `selectedSpecies`. The plan is to drop the alias, the dead local and both checks, write through `activity` directly, and remove the `Intrinsics` import. The loop, the "last selected wins" rule and the `Unit` list are unchanged.

One edge case shifts. With a null list, the failure is now a NullPointerException from `collectionSizeOrDefault` or `iterator()` instead of the Intrinsics message. Whether `collectionSizeOrDefault` tolerates null still needs a look. The same cleanup applies to the click and observer listeners that follow this pattern. A test should pin down that several selected beans leave the last one's values and that none selected leaves the earlier values in place.